Several request methods copy the shared `signParams` map into a throwaway local `HashMap` variable just before handing it to an API call. That extra local adds noise and, in some classes, an otherwise unneeded import. The calls should pass `signParams` directly, with unchanged behaviour.

In `loadPageTemplate`-style code such as the refresh request and `loadPopupWindow` in HomeFragment3, I fill `signParams`, call `buildSignParams()`, and then assign `this.signParams` to a local `params` before passing it to `getAppPageTemplate` or `userLookWindowRecord`. The local is only an alias of the same map, not a copy. Inlining it therefore changes nothing at runtime: the same map instance reaches the Retrofit call and the same callback is enqueued. I prefer inlining over a shared helper for now because each call site uses a different endpoint and callback type.

The same pattern shows up in other activities and an adapter, so I clean those up too. Where `HashMap` was only used for the alias, I drop the `java.util.HashMap` import. In this file I still need to check whether `HashMap` is used elsewhere before touching imports. Since there is no behavioural change, compiling plus the existing request flows is enough to verify it.